The line walker keeps handing pixels to the handler only while it returns true. Callers such as an entity backing out of what it hit want the opposite: stop at the first pixel the handler reports as clear, which today needs awkward negation. Returning true should end the walk.

Right now drawLine runs Bresenham from (x1,y1) toward (x2,y2). Its loop keeps going while handler.handlePixel returns true and the end point is not yet reached. The end pixel is still handed to the handler, and then the loop exits. The semantics are "continue while true". That is backwards for handlers that answer a yes/no question like "is this pixel clear?", where the natural result should end the search. I'd rather flip the contract in the walker, so the loop continues while the handler returns false, and fix the doc comment to match. Making each caller negate its answer would be the clumsier option.

Both ends are still included. If the handler never returns true, every pixel is visited. Every implementer of PixelOnLineInterface has to flip its return value, and I still need to find them all across the project. The test should check that a handler clearing at the Nth pixel sees exactly N pixels. It should also check that a large threshold walks the whole line.